In the choose-coupons list, rows that get recycled while scrolling can show the wrong selection marks. The selection dot or the "chosen" check belongs to some other coupon but appears on a different one. Each row should show only its own coupon's state, so the user can tell which coupon is actually picked.

In getView of ChooseCouponsAdapter, a convertView is reused, but nothing resets the visibility of the choosedian dot or the choose_item_chooseok check before the row is filled. Whatever state the previous coupon left on that view stays there. The cause is ordinary ListView recycling combined with marks that are only ever toggled on tap. I want to set both marks explicitly on every bind, right after fetching the item. The dot is visible only when activity.lastPosition equals position and clickCounts[position] is odd, meaning the last tap left it selected. The check goes to GONE. I am relying on the couponHelper branch that follows to set up the helper-chosen row; that still needs a look to confirm it restores the check where it should.

Tracking selection per view, for example through tags, is the other option. But the activity already keeps lastPosition and clickCounts, so deriving the state from those keeps a single source of truth. I am also adjusting the activity's reset logic so that resetting a row that is already deselected (even count) does not bump its count. A test should scroll a selected row off screen and back, and check that only that coupon shows the dot.